Several code paths in the storage manager misbehave on edge inputs. When attribute filtering finds invalid attributes, that specific error is swallowed by a generic handler, so callers never see it. Null post-modifications are skipped but not counted. Empty folder names and null state aggregates cause runtime exceptions. These cases should be reported correctly instead of crashing or being lost.

In filterInvalidAttributes, a catch of Exception sends everything to getErrorHandler().error. That includes BIInvalidAttributesException, which is the error callers probably rely on to learn which attributes were rejected. I'll put a narrower catch for that type ahead of the generic one and rethrow it unchanged, so other exceptions are handled as before. In the post-mods loop, a null entry just hits continue, but nullCount is probably meant to track exactly those entries. I'll wrap the continue in a block that increments nullCount first. How nullCount is used further down still needs a look to confirm that counting here is correct.

Where the NamingException is built, getSuffix(folderName.size()-1) with an empty name asks for index -1 and throws. I'll guard it with size() > 0, matching the existing size() > 1 check for the resolved name. The exception is then thrown without a remaining name. In the statistics loop, a null entry in stateAggregateArray, or a null getChild(), would reach stateAgentStatistics. I'll skip those entries. Tests should cover each case: an invalid-attribute exception reaching the caller, a null post-mod being counted, an empty folder name, and a null aggregate.